The XMLBeans handles that the hand-kept schema interfaces use no longer match the compiled type system, so looking up RespondWorkflowSpecificationTypeDocument and its sibling types fails or points at the wrong type. Every interface should resolve its own type again so instances can be created and parsed.

Right now RespondWorkflowSpecificationTypeDocument gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "respondworkflowspecificationtype00cbdoctype". The type system name stays as it is, but the handle suffixes it now produces are different. Every handle has the form of a lowercase name, a four-hex-digit suffix, and then "type" or "doctype", and it seems only that suffix has moved. This document type now answers to "respondworkflowspecificationtype8abcdoctype". With the old handle, type resolution fails, and so does everything built on it, such as the Factory methods.

I'm only swapping the handle string. I'm not changing how the type gets resolved, because every other interface in this package uses the same pattern. The same fix has to go everywhere at once: PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType, and the rest. If one is left stale it will break on its own. A test should load each interface's type and check that it is non-null and has the expected element or type name. It should also check that one sample document round-trips through parse.